In UserLevelActivity, the level-name text is held in a local called `sss`, which says nothing about what it holds. Other classes use similar throwaway names. The local should have a descriptive name so the level display code is easier to read and maintain. Behaviour must not change.

Right now the level screen looks up the entry at `name_index` in `level_names`. It sets the icon, then picks the English or Chinese name depending on `AppUtil.getInstance().isEn()`. That name goes into a local called `sss`. The local is then joined with the sub-level, the score and two string resources to fill `tvLevelNum1`. The name `sss` tells a reader nothing. It also collides in spirit with other `sss`/`ss` locals in the codebase that hold unrelated strings. The same kind of cleanup is happening in other classes, for example `mmm`, `jjj` and `dd`.

I am renaming it to `levelName` and touching nothing else. The odd `+ "" + ""` suffixes, the index bounds assumption and the text format all stay as they are, so this remains a pure rename with no behaviour risk. Nothing outside the method refers to the local. A test, if any, should confirm `tvLevelNum1` shows identical text in both languages before and after the rename.